ReceiversFragmentRV casts hostActivity to Activity before checking whether it is a DirectvActionBarActivity, in both the stop and start paths. These casts serve no purpose and raise compiler/IDE warnings. Remove them from this fragment, as with the similar cleanup across the codebase, without changing behaviour.

In the stop path the fragment checks whether `(Activity)hostActivity` is a DirectvActionBarActivity and then calls unregisterHomeStateUpdater(this) through `((DirectvActionBarActivity)(Activity)hostActivity)`. The start path does the same check before calling registerHomeStateUpdater(this). The inner cast to Activity adds nothing. An instanceof check and a downcast to DirectvActionBarActivity work on hostActivity directly, so going through Activity only adds noise. I drop the intermediate cast in both places. The instanceof guard stays, and the single cast to DirectvActionBarActivity stays because the register and unregister methods need it.

The comment already says that only DirectvActionBarActivity hosts send home state updates, so the guard stays put. Non-DirectvActionBarActivity hosts and a null hostActivity still skip the call, because instanceof is false for null either way. I should still check hostActivity's declared type to confirm it compiles without the Activity cast. There is no logic to test. A basic check is that registering on start and unregistering on stop still happen for a DirectvActionBarActivity host and are skipped for any other host.